Screens that log through the presenter's short `logEvent` name cannot mark an event as coming from login. Only `sendLog` accepts that flag, so the log is always sent at once. Screens should be able to flag login events through `logEvent` too, with the same default as `sendLog`.

Today the presenter interface has `logEvent(logEvent, scanData)` as a default method that forwards to `sendLog(logEvent, scanData)`. It relies on `sendLog`'s default of `isFromLogin = false`. Its doc says the event is sent at once. A screen using this name has no way to pass `isFromLogin = true`. So it either has to switch to `sendLog` or lose the login distinction. I'd rather keep the screen-facing name than push callers onto `sendLog`. I'll give `logEvent` the same optional `isFromLogin` parameter, also defaulting to false, and pass it straight through. The "sent at once" wording then comes off its doc, because that now depends on the flag.

Existing two-argument callers compile unchanged and behave as before, since the default matches. Implementers that override `logEvent` would need their signatures checked; probably none do. A test should pin down two things. Calling `logEvent` without the flag reaches `sendLog` with false. Calling it with true reaches `sendLog` with true, along with the same event and scan data.